Across many fragments, the injected screen-tracking dependency has misleading names like navigationViewModel, sessionViewModel, errorHandler, appSettings or service, even though its type is ScreenTracker. Readers are misled about what it does. It should carry one consistent name that says what it is.

In ShopOblevexFragment the ScreenTracker is injected into a property called navigationViewModel. The only use is to pass it to trackFragmentScreen in onResume. The name suggests a navigation view model, which it is not. The same pattern repeats elsewhere. ProfileDataFragment calls it sessionViewModel, TorveVexFragment dashboardState, OrderInterruptedFragment and SettingsFragment viewModel, and ProfileAddressFragment errorHandler. I'm renaming each to screenTracker everywhere. That matches the type and reads naturally at the trackFragmentScreen call. I'm not adding a shared base class or a helper that does the injection and the tracking. That would change the lifecycle structure, and some fragments differ in ways a helper would have to handle: CardScannerFragment extends BaseScannerFragment, and ComplaintsFragment resolves the tracker lazily from its scope.

The rename stays local and private. How each tracker is resolved is untouched: by inject, or ComplaintsFragment's synchronized lazy getScope().get. Where it's called is also untouched, so tracking still runs on every resume. MoreCategoriesFragment still passes its content group. I need to check that no other property in these classes is already called screenTracker. This is purely a naming change, so the tests only need to keep confirming that each screen is tracked once per onResume.